MediaStoreHelper's public methods have parameter names that say nothing: contentValues takes "str" and "str2", and collect fills "arrayList". A caller cannot tell which string is the display name and which is the MIME type without reading the method body, and swapping them would go unnoticed. The parameters should carry descriptive names, with no change in behaviour.

Right now contentValues(String str, String str2) puts str under "_display_name" and str2 under "mime_type", and always sets "relative_path" to "Download/jf". Both arguments are Strings, so the compiler cannot catch a caller who passes them in the wrong order. Renaming them to displayName and mimeType makes the order clear at every call site and in IDE hints. In collect, arrayList is the output list that receives one MediaEntry per cursor row whose relative_path matches "Download/jf/%". I'm calling it entries. The existing comment already says a null MediaKind takes each row's kind from its MIME type, and I'm leaving that as it is.

This is a rename only. The signatures keep the same types and order, the projection, selection and cursor.close() in the finally block are untouched, and callers do not need to change. The same kind of cleanup is probably worth doing in neighbouring classes such as ScheduleEvent and WebcamViewModel. I'm leaving the raw ArrayList type alone rather than changing it to a generic type, because that would widen the change. Existing tests should pass unchanged. A useful test would confirm that contentValues maps the first argument to "_display_name" and the second to "mime_type".